The over-scroll listeners in StandardWorkActivity compare states against bare numbers like 2 and 3, so a reader cannot tell which drag or bounce phase triggers the load-more tip or the fetch. Express these checks with the library's named states, keeping behavior unchanged.

The update listener moves tvLoadMoreTip only when state equals 2. The state-change listener parks the tip at localOffset and, if isLoading is false, starts loading when oldState is 2 and newState is 3. Those numbers are the over-scroll decor's internal state codes. The comments repeat "state 2" and "state 3" without saying what the states mean, so anyone changing this has to look the numbers up. IOverScrollDecor exposes named constants: STATE_DRAG_END_SIDE for dragging past the end and STATE_BOUNCE_BACK for release. I'll use those instead of adding local constants. That keeps a single source of truth with the library.

The one risk is a mismatch. I still need to confirm that STATE_DRAG_END_SIDE is 2 and STATE_BOUNCE_BACK is 3 in the library version this project uses. If they differ, the tip or the fetch would silently stop firing. A test or manual check should confirm two things. Dragging past the end still moves the tip. Releasing from that drag still triggers exactly one load while isLoading guards repeats.